Package-version checks in the import code compare against bare literals such as 9200, 9130 and 9134 in many places. These magic numbers make the version thresholds hard to read and easy to get out of sync. The same checks should use shared, named version values instead.

In MetadataImportTree, two checks branch on getPackageFileVersion() being below 9200. One maps exported folder names through Names.validateOMRObjectName, and the other loads folders the 9.1.3 way via loadExportedFoldersIn913Package. The same literal 9200 recurs in ConnectionManager, UpgradeManager, ImportMetadataManager, ImportHandler and PromotionHandler.isSupportedServerVersion. ImportHandler also hardcodes 9130 as the fallback version and 9134 for the stored-process check. Because nothing ties these literals together, a typo in one place would silently change behavior.

PromotionUtil already holds shared promotion data such as DI_TYPES_REQUIRING_HOTFIX, so named version constants belong there rather than in each class. I'm replacing every literal with the matching constant: 9200 becomes SERVER_VERSION_920, 9130 becomes SERVER_VERSION_913, and 9134 becomes SERVER_VERSION_913_SP4. Each constant must hold exactly the old value, and the comparison operators (<, >=, ==) stay untouched. A test should confirm that packages of version 9134, 9199 and 9200 still take the same branches as before.